When a user logs out or removes their account from the settings screen, the app jumps straight to the login screen. It clears the task so the old user's screens go away. Because the login is opened directly, the normal start-up path is skipped: the app does not begin again from its main screen, which decides for itself what to show when no user is stored. Logout and account removal should restart the app from the main screen, in a fresh task, so what follows goes through the same entry point as a cold start.

Right now `showLogIn` in `SettingsActivity` removes the stored `InspotisUser` and destroys the `UserPlaceRepository` and `MemberRepository` singletons. It then starts `LoginActivity.getStartIntent(this)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. The clear-task flags already wipe the screens that show the old user. The problem is where the new task starts: in `LoginActivity`. Any logic the main screen applies on entry is skipped. That includes checking for a stored user and routing to the login when there is none.

The smallest fix is to keep the clearing and the flags and point the intent at `MainActivity.getStartIntent(this)` instead. Since the user was just removed, the main screen should find no stored user and open the login itself. I still need to confirm that `MainActivity` really redirects when there is no token and doesn't briefly show stale content. I don't want to add a separate "logged out" extra or have settings launch both activities. That would duplicate the start-up decision that belongs to the main screen. I'll also update the method's Javadoc so it says the app restarts from the main screen, which then opens the login. The `LoginActivity` import goes away in favour of `MainActivity`.

In `SettingsActivityTest`, the shared `assertLoggedOut` helper covers both logout and confirmed account removal. It should check that the activity is finishing and that the next started activity's component is `MainActivity`. It should also check that `FLAG_ACTIVITY_CLEAR_TASK` is still set, the token is empty, and both repositories are new instances. I'll rename the two test methods so they say "restarts from the main screen" instead of "opens login".